Several helper types used across the account, offline-account and toll-payment screens have names that say nothing true about what they do. The enum that holds intent extra keys, the list filtering utility, and the listener that takes the fund-account activity result all read like unrelated setters or getters. Anyone reading these screens has to open each type to learn its role, and that makes mistakes in extra keys or callbacks easy. These types should be renamed to describe what they are, with every screen that uses them updated, and no change to how extras are passed or results handled.

In this AccountActivity, intent extras are looked up through `setMenuVersion.write`, using constants such as RESPONSE, REQUESTDATA and FAVORITEPACKAGE. The most-used cash-out check goes through `setFilterBitmap.read`, and the activity result launcher is built with `new setValue(this)`. None of these names fit their roles. `setMenuVersion` is really the set of extra names, `setFilterBitmap` is a list filter that runs a predicate over a list, and `setValue` is the listener that receives the fund-account result. The code works, but it misleads anyone reading it. The same misleading types appear in PaytollListActivity, OfflineAccountActivity and another AccountActivity, which also rely on `isAirConditioning` for the item-pick callback and `observe` for the offline account contract.

I plan to rename the types themselves and not add wrappers or aliases next to them. A wrapper such as a second class forwarding to `setMenuVersion` would leave two names for one thing and keep the old, wrong name alive. The new names will be `IntentExtraNames`, `ListFilter`, `FundAccountResultListener`, `ItemPickListener`, `FundOfflineAccountContract` and `FundOfflineAccountPresenter`. I will keep the inner `write` enum and its constant names as they are. The extra keys come from `name()`, and for FAVORITEPACKAGE from `getValue()`, so renaming a constant would silently change the string that the sending and receiving screens must agree on. Only the outer type name changes, so every key string stays the same. Senders and receivers therefore stay compatible even if one of them is updated separately.

The edits in this file are only imports and references. The resultLauncher is still created with the CustomActionResultReceiver contract and a listener bound to this activity. The RESPONSE lookup in onCreate and the RESPONSE and REQUESTDATA lookups on the btnNext click stay the same, and so does the most-used check that offers to save the account when no cash-out entry exists. The existing null-handling comments describe the current behaviour, and I am leaving that behaviour untouched because it is out of scope for a rename. One example is the terms click, which dereferences RESPONSE without a check. Mixing behaviour changes into a rename would make it much harder to review.

The rename has to reach every importer, or the build breaks. Besides the four screens I know about, other classes probably import `setMenuVersion` and `setFilterBitmap`, since they are general utilities. I still need to search the whole project for them, including Javadoc text. OfflineAccountActivity mentions `observe.read` in its class comment, and that reference needs updating along with the code. `setValue` and `getValue` are also common method names, so the search must target the imports and type uses, not every occurrence of the word.

There are a few edge cases to check. Any reflective or string-based reference to these class names, such as ProGuard keep rules or serialized class names, would not be caught by the compiler. The types passed through extras here are other classes, so serialization is probably unaffected, but I will confirm that no keep rule names the old classes. The `getValue()` accessor on the enum used for FAVORITEPACKAGE has to keep returning the same string.

For tests, a compile of the whole module is the main guard. Beyond that, I want a test that pins the extra key strings, for example that RESPONSE, REQUESTDATA, PLAQUE, TITLE and NATIONAL_CODE resolve to the same names as before and that FAVORITEPACKAGE's value is unchanged. I also want a test that an OK result carrying a FAVORITEPACKAGE extra still reaches the activity through the renamed result listener.